On the prescription screen, if the doctor's signature image is present but cannot be decoded into a bitmap, the screen stops setting itself up partway through, so the prescription rows and whatever follows the signature step are left empty. A bad signature should only mean no signature image, and the rest of the screen should still fill in normally.

Right now, when `getYwqDoctorSignPicture()` is non-null, the code base64-decodes it and runs `BitmapFactory.decodeByteArray`. If that returns null, because the data is corrupt or not an image format Android can read, there is an early `return`. That return exits the whole setup method, not just the signature block. Everything after it in the method is skipped, including the step that appends rows to the list the adapter holds. One unreadable signature therefore blanks out unrelated content.

I'll flip the guard so the scaling to 50dp wide, the `Matrix` transform, `createBitmap` and `ivDoctor.setImageBitmap` only run when the bitmap is non-null, and the method otherwise carries on. I'm not wrapping this in a try/catch. `decodeByteArray` signals failure by returning null, and the null check already covers that. I'm not touching `ivDoctor` in the failure case, so it keeps its default appearance. A test should supply a non-image base64 signature and check that the list rows still populate. It should also check that a valid signature still gets scaled and shown.